The layout binding classes, RegisterAgreePrivacyLayoutBinding among them, do not line up with the data binding base class they extend. Their constructors pass arguments to ViewDataBinding in an order it does not accept. Their static inflate and bind helpers call base-class methods with unclear one-letter names that the runtime does not provide. As a result these bindings cannot be built or used.

Every binding class should build against the standard ViewDataBinding API and inflate or bind its layout normally. Behaviour and observable-field counts must stay the same.

Each binding constructor calls super with the root view first, then the observable-field count, then the binding component. The ViewDataBinding constructor these classes need takes the component first, then the root view, then the count. The static helpers call ViewDataBinding.k for both inflate overloads and ViewDataBinding.g for bind. Those names are unclear, and they do not match the runtime's static methods: inflateInternal with the same arguments, and bind, which takes the component, the view and the layout id in that order.

I could add members named k and g to satisfy these call sites, but ViewDataBinding belongs to the library, so it is better to make the subclasses call its real API. The fix in each class is therefore small. I reorder the super arguments, rename k to inflateInternal, and for bind move the component to the front while keeping the view and layout id. The field counts must come through unchanged: 0 here, 8 in PlayVideoNewLayoutBinding, 3 in I8hDeviceListLayoutBinding. The null-root, non-attaching inflate overload must still pass null and false. A null component must still reach the base class as-is.

The same pattern appears in PresetLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding and other binding classes. I still need to search the whole project for any remaining calls that put _root first in super, and any remaining ViewDataBinding.k or ViewDataBinding.g calls. A test should confirm three things: each binding compiles; inflating a layout returns the right subclass with its view fields set; and binding an already-inflated view returns a binding whose root is that view.